Sport mode records whose heart rate is above 127 bpm show the wrong value. In the record list they appear negative or garbled instead of the real reading. The heart rate should be read as an unsigned value so that high-intensity sessions display correctly.

When the sport mode record bytes are parsed, the heart rate is taken straight from bytes[13] and passed to setHeartRate. A Java byte is signed, so any rate from 128 upward becomes negative. The neighbouring fields (duration, calorie, modeData1 and modeData2) already go through HexUtil.byte2IntLR, which probably combines the bytes as unsigned. I'll route the single heart-rate byte through the same helper. That keeps it consistent with the surrounding code rather than adding a separate mask. I need to confirm that byte2IntLR accepts one argument and masks it with 0xFF. The mode field at bytes[12] stays as it is, because its values are small.

The sport screen test should pin this down. A rope-skipping record with a heart rate of 131, which is above the 127 signed limit, should render "90" plus the kcal unit, then " · 131" plus the hr unit, in the row's other-info text.